Every holiday-config or block-config retry creates a new Timer, and that Timer's thread stays alive after its single task has run. Repeated retries therefore leave idle timer threads behind for the life of the process. Once a retry's work is done, its thread should go away.

When holidayRetryCount or zlhyRetryCount is above zero, the retry path builds a fresh java.util.Timer and schedules one TimerTask. The task calls queryHolidayConfig() or queryBlockConfigs(), then updateAllReturnFlag(). Nothing ever cancels the Timer. A Timer made with the no-arg constructor has a non-daemon background thread, and that thread waits for more tasks until cancel() is called. So each retry leaks one thread. Because the threads are non-daemon, they can probably also keep the JVM from shutting down.

Since each Timer only ever runs one task, I'll call timer.cancel() as the first thing inside run(). Calling cancel from the task itself is allowed: the task that is running finishes, and the thread then exits. To reach the Timer from the anonymous class, the local has to be final. I could switch to a shared scheduler or a daemon Timer instead, but either would change how the retries are scheduled, and this fix is much smaller. Cancelling before the query also means the thread ends even if the query throws. A test should check that no timer threads are left after the retries run.